Grandpa's bench scene cannot yet ask whether grandma will accept his interaction request right now. It also refers to grandma's script base by a name that does not exist. Grandma's actors should answer "not ready" by default, and her bench scene should be able to say otherwise. That lets grandpa's bench logic compile and coordinate with her.

GrandmaActor is the abstract base for grandma's actors. Today it offers addCmd and rotation-animation handling, but nothing another actor can call to ask whether she is open to interaction. Grandpa's bench code needs that question answered, and it names her base GrandmaScript, which does not exist. A type alias is the lightest fix for the name: nothing gets renamed, and the existing GrandmaActor subclasses are untouched. For the query, I add an open isReadyForInteraction() that returns false. An abstract method would force every grandma actor to implement it, when only the bench scene has a real answer. Defaulting to false means no other grandma scene ever accepts grandpa's request by accident.

Alongside this, the dog needs matching hooks. setFlipEnabled becomes public so an action can toggle it. DogEntranceScene gains canBePetted(), and small FaceAction and SetFlagAction classes are added. Grandma's bench scene still has to override the method; I need to check where she reaches the state that should return true. A test should confirm a plain GrandmaActor subclass reports false, and the bench scene reports true only in its ready state.